After a successful login the app stores the user's password on the device and prefills it on the login screen the next time. Only the account should be remembered. The password should not be stored at all, and any password already saved should be cleared.

Today LoginActivity, once the server returns a non-empty id_token, saves the token, the account and the raw password through UserInfoUtil.setPwd(pwd). The next LoginActivity then fills both et_account and et_pwd from what was saved. I want to keep the account prefill and stop keeping the password. Skipping the setPwd call would not be enough, because a password saved by an earlier version would still be there. So I write an empty string on every successful login. That overwrites any old value, and the login screen's prefill then shows an empty password field without changing how the fields are filled.

The account screens test must change to match. After logging in as 13900000002, UserInfoUtil.getPwd() should return an empty string. A freshly built LoginActivity should still show the account in et_account and leave et_pwd empty. The comment in the test should also say the password is no longer kept. Whether anything else reads getPwd, for example an automatic re-login, still needs a look.